When the profile tab's member-info request comes back after the user has already left the tab, the app can crash. This happens whether the reply carries the balance or says "not logged in". A reply that arrives late should be dropped quietly. It should not open the login screen, and it should not crash.

In the response callback, the success branch reads the member name and login name from shared preferences using getActivity(). The failure branch clears the login info and calls startActivityForResult for ToLoginActivity. Once the fragment has been removed, getActivity() returns null. So the shared-preference lookup gets a null context, and startActivityForResult on a detached fragment throws. The request outlives the tab, and that is the whole cause.

For the preference reads I switch to TheApp.instance, since they only need an application context. The view updates in that branch stay as they are. The login launch really needs a host, so I guard it with isAdded(). If the fragment is detached, the login info is still cleared and nothing starts. The test should add a FragmentInfo to a host, remove it, and wait until the gateway log shows getMemberInfo. It should then assert that no activity was started and that nothing threw.